JsBridge and JsInterface have collected a lot of clutter: temporaries that are set and then at once replaced, casts on values that are already strings, a string copy named like a hash when it holds a plain URL, and file-name hashes that are worked out a second time just before they are stored. None of this is known to be wrong, but it makes the caching and preference logic harder to read and check. I want these spots tidied so each value is computed once and clearly named. Cache keys, stored versions and everything returned to JavaScript must stay exactly as they are.

Right now several methods repeat small pieces of work. After writing a downloaded file, the synchronous download path and the background download both set `fileName` to `Util.md5(url)` (or `Util.md5(url_)`) again, just before calling `setPreference(fileName, ...)`. The preload method copies the URL with `new String(url)` into a variable called `md5`, passes it to `cached`, and later reuses that same variable for the real hash of the changed audio URL. `cached` stores `f.exists()` in a local only to return it. `get_options` keeps `bgm()` and `se()` in locals before putting them into the JSON object. The two audio methods declare `_volume` as null and assign it on the next line. `copy_to_clipboard` and `JsInterface` cast the result of `kvs.get` to `String`, though the map from `Util.parseJsInterfaceArgument` is already `HashMap<String, String>`.

The riskiest part is dropping the extra `fileName = Util.md5(...)`. It is only correct if `fileName` already holds exactly that hash at that point, with the same URL value. The earlier part of each method is probably where `fileName` is first computed, and the file is probably opened under that name. I still need to look at both methods and confirm that `url` or `url_` is not changed between the first hash and the write. If it is, the preference key would silently change, and `cached` would stop finding entries that were written before. In the `.ogg` branch the hash is taken of `url` after `modifyAudioFileName`, so I keep `Util.md5(url)` inline there rather than reusing anything computed earlier.

Renaming the copy to `versionedUrl` and assigning `url` directly is fine, because Java strings are immutable and the copy adds nothing. The name also matches what `cached` gets: the raw URL, from which it probably works out its own hash. The volume checks still parse `kvs.get("volumn")` a second time. I leave that call as it is and only simplify the declaration. The key spelling is part of the JavaScript contract and is not mine to change here.

A test should fix the observable behaviour. For a given URL and `v`, the preference key written after a download, and after an `.ogg` store, must be the same hash as before, with the same version string. `cached` must return the same result for matching and older versions and for a missing file. `get_options` must produce the same `bgm`/`se` JSON. A reset must still write `-1` to `SaturnResourceVersion`. Play calls with and without `volumn` must behave as before.